The global flag `AppSettings.cleanupOldDeposits` has a misleading name. It has nothing to do with cleaning up old deposits. It records whether the current act schema supports complementary deposits ("DepositoComplementare"). The attachment dialog uses it to show or hide the complement selector, and the act panel uses it to decide how attachments are treated under newer schemas. Anyone reading the code reasonably assumes it triggers deletion of old data, which makes the logic hard to follow and risky to change. Rename it so the name states what it means, with no change in behaviour.

Right now the act panel's schema-setup routine sets `AppSettings.cleanupOldDeposits` in each branch. If fonts are scaled, it is true exactly when `defaultSort` is not `Config.NONE`. If the settings are already loaded, it is false. In the alternate-schema branch it is true when the element is set to "DepositoComplementare". In the `busy` and `isStandardMode` branches it is true when `buildSchemaInfo` returns non-null. Afterwards, when the flag is false, `debugFlag` is off, and the schema version compares at or above "Schema20170515", it walks through `AppSettings.attachments`. The reset routine later sets the flag back to false. The attachment dialog reads it in two places to hide `getComplementCombo()`. In every one of these uses the meaning is "complementary deposits are available", and none of them involves cleanup.

I'll rename the field to `complementaryDepositsEnabled`. I thought about adding a second, well-named field and leaving the old one in place, or wrapping the flag in an accessor, but both keep the misleading name around and risk the two falling out of sync. A plain rename of a public static field has no behavioural cost, and it's the smallest change that fixes what a reader sees.

Every read and write has to move together. That covers the field's declaration in `AppSettings`, each branch and the reset in this panel, the two checks in the attachment dialog, and any other references, which I still need to find with a project-wide search. Because Java resolves the field at compile time, any reference I miss fails to compile rather than silently misbehaving. If anything serializes settings by reflection using field names, that would need a look as well. I'm leaving the branch conditions exactly as they are, including the `fontsScaled` branch that keys off `defaultSort`, even though its intent is unclear.

For tests, the aim is to fix the existing behaviour in place under the new name. The flag should be true after setup with a schema that resolves and false when `buildSchemaInfo` returns null. It should be false after the reset routine. When it is false, the complement combo in the attachment dialog should be hidden.